In the gold reward list, the highlight on the chosen price amount does not stay on that amount. When the user scrolls, a recycled row can show the highlight next to the wrong price, and the chosen row can lose it. The highlight should always mark the price the user last tapped, however the list is scrolled, so it is clear which amount is picked.

Right now the adapter only changes a row's background inside the click listener. It sets the select drawable on the tapped row's gold_deposit_layout and stores that layout in oldLayout, so the next click can probably reset it. The bind method never sets a background itself. RecyclerView reuses views, so a highlighted view that scrolls off and is rebound to another Price keeps the select background. oldLayout can also end up pointing at a view that now shows a different price. The cause is that the state lives on the view and not on the data.

I'll keep the selected Price in the adapter, starting as null, and set it in the click listener next to oldLayout. In bind, every row gets its background set explicitly, the select drawable for the selected Price and the plain one for all others, so recycled views lose any stale highlight. When the selected row is bound, I point oldLayout at its current layout, so the next click resets the right view. Keeping oldLayout this way, and not calling notifyDataSetChanged, leaves the click path unchanged. The match is by reference (==), so if the list gets new Price objects the selection quietly clears. A test should select a price, scroll it off and back, and check that exactly that row is highlighted.